Presenters currently trigger their actionables by calling `emit`, both for fire-and-forget dispatch (login credentials, SmartLock requests, refresh tokens) and where the call's returned `PublishActionable` is handed back to callers. The call site should read as sending an input into the actionable rather than as emitting output, and every presenter should use the same wording. Login, change-password and self-delete presenters, along with any others using actionables, need to follow the renamed entry point with no change in behaviour.

In the login presenter, `emit` is called in several places. It is used for side-effect dispatch: `setCredentialsActionable` in the `doOnComplete` of the login stream, `getCredentialsActionable` once credentials are requested, and both branches of `dispatchCredentials`, which picks between the refresh-token actionable and storing credentials directly. Its return value is also used directly: `smartLockResult` and `login` return whatever `emit` gives back, typed as `PublishActionable<AreaOfInterestsPresenter.UiModel, ...>`. The name `emit` suggests the actionable is producing output, when these calls actually push an input value in for processing. `send` states that more plainly. The rename probably lives in the shared actionable type, and every caller has to move with it, or the build breaks.

This is a pure rename. The argument and the returned `PublishActionable` stay the same, so the public signatures of `login` and `smartLockResult` do not change. I am not keeping a deprecated `emit` alias. A single name avoids two spellings for the same operation. ChangePasswordPresenter and SelfDeletePresenter need the same edit, and I still need to search the whole project for any remaining `emit` callers on actionables. Existing presenter tests should pass unchanged, apart from test doubles that mention `emit` by name. A test should still confirm that `login` returns the actionable it sent to, and that `dispatchCredentials` still routes by refresh-token eligibility.